The comic reader's parameter null checks call a helper with an unclear one-letter name, `Intrinsics.h`, and in places a similarly cryptic `z.x.c` class. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin parameter null check everywhere, with the same behaviour.

Today every callback in ScaleAnimatorListener (onAnimationEnd, onAnimationCancel, onAnimationRepeat, onAnimationStart) starts with `Intrinsics.h(animator, "animator")`. It is probably a non-null guard on the parameter, but the name says nothing. The same pattern runs through the event-argument classes, results and page models, sometimes as the fully qualified `z.x.c.k.h`. I want each call to become `Intrinsics.checkParameterIsNotNull` with the same argument and the same name string, so any failure still names the parameter. I could write plain Java checks such as `Objects.requireNonNull` instead. I'm staying with the Kotlin runtime helper because it matches the rest of the codebase and keeps the existing check semantics.

In onAnimationEnd, the logic after the check must not change: it sets `isZooming` to false, sets `scaleRate` to `targetScale`, and then does the truncating int cast. This file's `Intrinsics` import still needs a look; where it points at `z.x.c.Intrinsics` it must become `kotlin.jvm.internal.Intrinsics`, as in ErrorResult and Skin. A test should pin two things: a null animator is rejected with the "animator" name, and a normal end leaves `isZooming` false and `scaleRate` equal to the target.